Asking for the lock pack before a theme has been loaded can fail. The app-wide context already exists by then, but the lookup uses a context that is still null at that point. getLockPack() should work as soon as the app state context exists, whether or not loadTheme has run.

Right now getLockPack() guards on LauncherAppState.getInstance().getContext() being non-null. It then passes the `context` field to LockPack.loadAndGetLockPack. That field is only assigned in loadTheme. So if getLockPack() runs first, the guard passes but the load gets a null context. That probably fails, or leaves mLockPack unset. The guard and the load need to use the same context. The fix is to hand the app state context, which I just null-checked, to loadAndGetLockPack. I considered calling loadTheme first, or passing a context in from callers. Both would widen the change and tie lock-pack loading to theme loading. The app context is long-lived and is already what the guard trusts.

The comment in loadTheme names getLockPack() as a user of the stored ctx. That is no longer true, so it should only mention getWallpaperDrawable. The pack name still comes from AppSettings.get().getIconPack(), and mLockPack is still cached once it is non-null. A test should call getLockPack() on a fresh helper with no prior loadTheme and check that it returns a loaded pack.